The item-model code in VersionUtil looks up the ItemMeta class by its name string each time it runs. That is needless work and is fragile if the class is ever moved. It should use the ItemMeta type directly, and servers without setItemModel should still fall into the existing catch.

Right now, when a model name parses into a NamespacedKey, the code calls Class.forName("org.bukkit.inventory.meta.ItemMeta"). It then gets setItemModel from that class by reflection and invokes it on meta. The string lookup adds nothing. ItemMeta is a core Bukkit type that every supported server version has, and the meta variable is probably already typed as ItemMeta, so the type is probably already imported. A class literal does the same lookup with a compile-time check and no name lookup at runtime. The method lookup itself has to stay reflective. setItemModel does not exist on older servers, and calling it directly would break the build against older APIs or throw a linkage error at runtime.

Behaviour stays the same. A missing method still throws NoSuchMethodException, and the existing catch of Exception still handles it. It is worth checking that the ItemMeta import is present. A test should confirm that on an API with setItemModel the key is applied, and that without it the catch path runs and nothing crashes.